The equipment specs results screen can crash. If fewer specs come back than equipment was searched for, filling in placeholder entries can run off the end of the search list. Refreshing the adapter with a null specs list also crashes. The screen should show whatever results exist without crashing.

The loop that pads equipmentList with dummy trace entries keeps going while totalEquipment differs from equipmentList.size(). It indexes mEquipmentsSpecSearchItems with i on each pass. If the sizes never converge, i keeps climbing past the search list and get(i) throws. That can happen when the response holds entries that don't match any searched ID, or duplicates. Adding a guard that i stays below totalEquipment bounds the loop no matter how the list sizes relate. That is simpler than reworking the matching logic, and the existing comment's intent is unchanged. I still need to check that i is incremented on every path through the loop body.

Separately, the method that refreshes the adapter passes equipmentSpecsList to addAll, which throws when that list is null. I keep the in-place clear, because the field is final and click handlers read it. I only skip the addAll when the list is null, so the list ends up empty, notifyDataSetChanged still runs, and the loading view still hides. Tests should cover mismatched response lists and a null specs list.